When the add-devices screen closes, its background device-status poll keeps running on the executor's pool thread. It should stop together with the screen, so it no longer lingers and reads device state after the user has moved on. A test should confirm this.

In AddDevicesActivity the status check is a Runnable wrapped in a Thread, and that Thread is handed to executor.execute. The wrapping Thread is never started. Its run() executes on a pool thread. So when onDestroy calls deviceStatusThread.interrupt(), it interrupts a thread that is not running anything, and the poll on the pool thread goes on after the screen has closed. Rather than starting a real thread myself, I'll keep the executor and have onDestroy call executor.shutdownNow(), which interrupts the pool thread that is actually running the poll. I'll keep the existing interrupt call, since it does no harm. The comment that explains the wrapper also needs to say this.

In DevicesTest, right after c.destroy(), I'll assert that within a bounded pump no live thread still has a stack frame whose class name starts with AddDevicesActivity's name. That pins down that the poll ends with the screen, before the test checks that the pods are handed back.